In OperationTask, two places cut strings to a maximum length through the unclear helper r2.k_2.z0(limit, text). One trims an over-long field value to 400 characters before writing it. The other shortens a sheet name to 24 characters for the CSV file suffix. The reversed, cryptic argument order makes these calls hard to read and easy to get wrong. They should read as plain, well-known "take the first N characters" calls, with the same behavior as today.

A doc comment in the file also refers to the opaque name Q0.d_2.L. It should name the readable list-building function instead.

OperationTask still calls r2.k_2.z0 with the count first and the string second. It does this when a trimmed value is longer than 400 characters. It does it again when a workbook has more than one sheet and the sanitized sheet name becomes a suffix of at most 24 characters. Other files in this cleanup are moving from opaque helpers to readable standard ones: j2.j_2.e/d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the value first, and a comment's Q0.d_2.L becomes CollectionsKt.listOf. I want these truncations done the same way.

The natural replacement is StringsKt.take(text, n). It takes the receiver first and the count second, so I have to swap the arguments. That swap is the main risk. Take returns the whole string when it is already shorter, which probably matches what z0 does. Still, I should check that z0 has no other side effect before treating the two as equal.

The surrounding logic stays as it is. The length check against 400 is unchanged, and so is the note that reports trimmed.length(). The single-sheet case keeps its empty suffix. The dispatch doc comment should name CollectionsKt.listOf instead of Q0.d_2.L.

I also need to confirm that the StringsKt this file resolves to actually provides take. Both text.StringsKt and kotlin.text.StringsKt appear elsewhere in the project, the first as an import and the second fully qualified, so the right one needs a look.

Tests should cover a value of exactly 400 characters, which stays unchanged with no note. A value of 401 characters should become its first 400 with a note giving the original length. A sheet name longer than 24 characters in a multi-sheet workbook should be cut to 24 characters in the output file name.